The job details screen crashes when a job has no requester phone number, because the number is used as if it were always present. Such jobs should open normally and show an empty phone field instead, with the underline styling still applied when calls are possible.

Right now, while the requester details are filled in, `mJob.getRequesterPhone()` is called twice and `.replace(" ", "")` is chained on each call. Once to build the `SpannableString`, and again to get the length for the `UnderlineSpan` when `ConnectivityUtils.canMakeCall` is true. If the requester phone is null, the first call already throws a NullPointerException, so the fragment never finishes binding. I'll compute the stripped number a single time into a local, and fall back to an empty string when the phone is null. Then the span and its length both come from that one value.

Putting an empty-string guard in one local is simpler than checking null at each use. It also ensures the span bounds always match the text. Underlining a range from 0 to 0 on empty text should probably be harmless, though I should confirm it. The comment needs updating to describe the null case. `clickPhone` probably dials the same number, so it likely needs its own null check as well; I'll look at it. A test should cover a job with a null phone, checking the view shows empty text without crashing. It should also check that a number with spaces still appears stripped and fully underlined when calls are allowed.